In UIOperateController's Worker, the field holding the background thread is named `handler`. That name reads like a callback or event handler rather than the thread that drains the command queue. It should be named so that readers of cancel() and setCanceled() see at once that they interrupt and lock on the worker thread.

Worker keeps a BlockingQueue of Command objects and builds a Thread around itself in the constructor, then starts it at once. That Thread is stored in a field called `handler`. cancel() interrupts it and then calls setCanceled(true), and setCanceled synchronizes on the same object before writing isCanceled. The name `handler` hides the fact that these are thread operations. That matters most in setCanceled, where locking on `handler` makes it hard to see that the monitor is the Thread object itself.

I'll rename the field to `thread` and update every use: the declaration, the constructor's creation and start(), cancel(), and setCanceled. Behavior must not change. The same Thread is still started in the constructor, interrupted in cancel(), and used as the lock. The field is private, so nothing outside Worker should need edits, though other references inside the class still need a look. No new test is needed beyond existing cancel behavior still passing.